The stories helper no longer compiles against the updated stories data layer and activity API. The error branches and the result handler still use a non-nullable string in the paired resource type, and the activity is still launched through its old launcher entry point. Align the helper so that tapping a story tile opens the stories screen as it does today.

In StoriesHelper, the response branches build a resource typed Pair<String, ZStoriesResponseData> and pass it to the handler. For ERROR and for any other status they produce Resource.error. The handler's `it` parameter uses the same type. Nearby data-layer code is moving to non-null Resource<ZStoriesResponseData> returns and Map<String, Any>? params. The success branch probably now yields a Pair whose first element, the id, can be null. The paired type therefore has to become Pair<String?, ZStoriesResponseData> in both error branches and in the handler's signature. Otherwise the `?.let` chain won't unify.

I'll keep the pair and make only the string nullable. I won't drop the id or force it with `!!`, because a missing id shouldn't crash the tile tap. Code in the handler that reads the first element may need a null check, and I still need to look at that.

The launch call switches from ZStoriesActivity.launcher.start to ZStoriesActivity.start with the same arguments. The comment about skipping launch when the weak context is collected, while still resetting tile state, still applies. A test should pin down that an error status still resets the tile, and that launch happens only while the context is alive.